AdRequestParcel's equality check and its parcel writing go through a helper on androidx's ComponentActivity with unclear names (c_2.a, c_2.c, c_2.p). Its base class also comes from a local safeparcel package. This ties an ad request model to an activity library and makes the write path hard to check against the reader. Equality and serialization should use the standard safe-parcel writer, the standard null-safe equality helper and the matching base class. Field ids 1 to 24 and their order must stay exactly as they are, so the parcel still round-trips through the creator.

Today writeToParcel opens an object header with ComponentActivity.c_2.a(parcel) and closes it with c_2.p(parcel, start). In between, the variable-length fields go through one overloaded c_2.a whose meaning depends on the argument types. The fixed-size fields are already written by hand with inline headers, such as 262145 for field 1, 524290 for the long birthday, and 262150 for the testDevice boolean. The equals method compares the non-bundle fields with c_2.c and the bundles with ObjectEquality.bundlesEqual. It is unclear what c_2 is beyond the fact that it lives on ComponentActivity. That is the problem: a model class reaches into an activity type for parcel primitives.

The fix is to call SafeParcelWriter and Objects.equal directly, and to import AbstractSafeParcelable from the same safe-parcel package. The creator reads fields 1 to 24 through SafeParcelReader, so the writer calls should be the real counterparts of those reads. I could also rewrite every field with hand-built headers, the way the int fields are done, but the length-prefixed types need the begin/finish bookkeeping that the writer already provides. I am leaving the existing inline int, long and boolean writes and their comments alone, because they already encode the right size and id.

The risky part is resolving each overloaded c_2.a call to the correct named method. For this I go by field type. The String fields publisherProvidedId, contentUrl, requestAgent, requestPackage, mediationName and mediationSessionId map to writeString. The Bundle fields extras, networkExtras and customTargeting map to writeBundle. The string lists keywords, categoryExclusions and neighboringContentUrls map to writeStringList, which matches the creator's createStringList for fields 5 and 22. searchAdRequest, location and contentInfo take the flags argument and map to writeParcelable. Each call keeps its field id and its false for writeNull. Choosing writeList by mistake would still compile but would break the round trip.

In equals, Objects.equal is null-safe in the same way, so a null field on both sides still counts as equal. Bundles stay on ObjectEquality.bundlesEqual, because Bundle has no value equality. The comment tells me the field order in equals and hashCode must stay aligned, so I touch only the comparison helper and leave the order and the set of fields as they are. The last header call becomes finishObjectHeader with the same start value, and every field still sits between the two calls.

Other parcelables use the same ComponentActivity helper, OverlayParams for one. They probably need the same migration, including swapping the remote wrapper's asInterface for IObjectWrapper.Stub.asInterface. Each one needs a matching creator or a check of its existing one. Any remaining ComponentActivity.c_2 uses elsewhere in the project still need a look, as does whether the old local AbstractSafeParcelable has other subclasses.

A test should write an AdRequestParcel, walk the headers, and assert that the field ids come out 1 through 24 in order. It should then rewind, read the parcel back through the creator, and compare it field by field. It should also check that equals holds for the round-tripped copy, with null strings and empty string lists among the inputs. A bare parcel built with nulls should round-trip without throwing, given that the constructor substitutes non-null extras, networkExtras and neighboringContentUrls.